When a TEnumBoolItem_Pred inspector item is copied, the copy shares its index-error list with the original. Any later change to one item's errors then shows up on the other. Copies should carry their own independent error list. An item with no errors should still copy as having none.

Right now the _copy method assigns _origin.FIndexErrors straight to FIndexErrors. That is a reference copy, so both items point at the same TIndexErrorArray. Each entry holds an EType and a Msg buffer whose length can be reset and appended to, so the entries can be changed in place. Editing an error's message or type on the copy therefore silently changes the source item, and the reverse is also true. The other fields copied next to it, such as FCanDelete and FIconPopup, look like plain values or shared handlers, so I leave them as they are.

I'll build a fresh TIndexErrorArray sized to the origin's len(), copy each EType, and refill each Msg with setLength(0) then append. This probably relies on the array constructor creating its entries with non-null Msg buffers, which I still need to confirm. A null origin stays null. A test should copy an item, change an error on the copy, and check the original is unchanged. It should also cover null and empty origins.